On the Alipay account editing screen, anything I type into the name or account field is replaced by the saved values whenever the screen is paused and resumed. What I typed should stay. Also, when the save request fails on a network error, the loading dialog just closes and nothing tells me what happened.

Right now onResume in FixAlipayVc always calls setText on alipayNameView and accountView with the cached "AliShowName" and "AliLog" values. Any pause and resume throws away the user's edits, for example switching apps to copy an account number. The cache should only seed the fields, so I fill a field from it only when that field is empty, checked with length() == 0. That keeps typed text, and it still shows the stored values on first display. One edge case: if the user deliberately clears a field, it gets refilled on resume. That seems acceptable for a prefill. I prefer this to tracking a "loaded once" flag because it needs no extra state.

In the request callback, onError only dismisses the dialog. I add PTTools.toast(self, "网络出错") so the failure is visible. GetMyMoneyVc has the same silent onError and should get the same toast. A test should check that typed text survives a pause and resume, that empty fields still prefill, and that the toast appears on error.